The full-screen player sheet and the classical-music home fragment keep their event handlers private: playback, repeat, shuffle, song-data, download, favourite, premium, ad, rewarded-video and error-dialog handlers. Because of this, tests cannot call them directly. The only way to check how these screens react to a state change is to drive the whole observer setup. We want tests in the same module to be able to call each handler with a chosen input and check the result, such as which playback or repeat control is visible. Behaviour must not change, and nothing outside the module should gain access.

Both screens follow the same pattern. Observers fire with a new value, and a private method on the fragment updates the view or a field. In the player sheet, PlayBackStateChanged hides all three playback controls and then shows exactly one. RepeatModeChanged hides noRepeatMode, repeatMode and repeatModeOne before choosing one, and ShuffleModeChanged does the same for its pair. In the home fragment, onInAppNotificationClicked acts only on InAppNotificationGoPro, and fireErrorDialogMusicPlayer picks a dialog from the last connectivity value in isOnline, which starts as true. This is exactly the logic worth testing, and today it can only be reached by pushing values through the observers.

The cause is plain visibility. Because the handlers are private, a test class in the module's test source set cannot name them. The reachable path goes through the view model and the observer wiring. That ties each test to lifecycle setup and to timing, when the thing under test is a few visibility flags.

I am changing each of these handlers from private to internal, with their names and bodies left as they are. Internal is the narrowest Kotlin modifier that the module's tests can see, while code in other modules still cannot reach them. Making them public would open them more widely than needed. I also considered moving the decision logic into the view model so it could be tested there. That is a larger restructuring that would change behaviour-bearing code, and the handlers still touch viewBinding directly, so it is not a visibility fix. I am keeping the odd capitalised names, such as CurrentSongDurationChanged and SongDataChanged, so that no caller has to be renamed.

There are a few edge cases. Internal members get mangled names when seen from Java, so any Java caller would see a different name. The tests should be written in Kotlin, and I should check that no Java code calls these methods. Function references the fragments may use when registering observers still resolve after the change. I am also widening goToWifiSettings, onInternetConnected and cancelFunctionNoInternet in the player sheet. The latter two are empty today, so exposing them only makes them callable, not meaningful. The other files changing with this are probably the tests that rely on the wider visibility, or similar visibility changes elsewhere, and they need a look so they stay consistent.

The tests should pin down these behaviours:
- For each playback state, exactly one control is visible, and unlisted states follow whatever fallback the current when-branch gives.
- RepeatModeChanged and ShuffleModeChanged leave only the matching view visible.
- onDownloadSoundStateChanged does nothing unless lastSetAsInvokeType is RINGTONE.
- refreshFavStateExternally returns early when the song item or the current playing song is null.
- ringtoneSetFromMoreOptionsScreen shows the check mark only when the song id matches the current media id.
- userPremiumStateChanged stores the flag.
- On the home fragment, onInAppNotificationClicked ignores other GoProViewEvent values.
- fireErrorDialogMusicPlayer shows the online dialog when no connectivity report has arrived yet.
- rewordedVideoStateChanged unlocks using categoryForUnlock.

One more point for tests: ItemListForPlayChanged in the player sheet casts a nullable list to List<SongItem> without checking it. A test passing null would run into that cast; null elements pass it, because the element type is not checked at runtime. The tests should focus on what the handlers do now and not assume that input is handled gracefully.